The workout data source interface still uses the project's own Observable2 stream type and the j$.time Duration, not the RxJava Observable and java.time Duration that the rest of the session code is moving to. Its metric streams should be typed as standard RxJava Observables so implementations and callers agree on one type.

WorkoutDataSource4 extends Disposable and exposes five streams: count, interval state, target state, time left and workout state. Each is declared as Observable2 of some value, and Duration comes from j$.time. Neighbouring types are being moved onto io.reactivex Observable and java.time Duration: ErgWorkoutSession, RowingMetricsSource and DeviceSession3. That leaves this interface declaring a stream type its implementers probably no longer return. Its element types are off the same way, using Distance2 and Energy where the others now use Distance and Energy2. I import io.reactivex.Observable, io.reactivex.disposables.Disposable and java.time.Duration, and retype every method to match.

A local adapter back to Observable2 is the other way I could go. I'm not taking it, because the surrounding code has dropped Observable2 entirely. The element changes need care: observeIntervalState becomes Observable<Distance> and observeTimeLeft becomes Observable<Energy2>. Those have to line up with what RowingMetricsSource now emits. Every implementer of this interface still needs a look to confirm it compiles against the new signatures. A test should subscribe to each stream on an implementation and confirm it emits java.time Duration and the expected element types.